The setup screen's content lambdas and coroutine bodies implement a project-local two-argument callable interface whose method is `g`. Other code working with standard Kotlin function types cannot take them directly. They should be usable as ordinary two-argument Kotlin functions called through `invoke`.

Right now SectionContent implements t4.e_2, and its composable body sits in `g(Object composer, Object flagsArg)`. It switches on `kind` to decide what to pass along. The sibling classes in app.setup2 follow the same pattern. That includes ButtonRowContent, CancelFlowContent, EventDetailContent, SetupScreenKind and the l4.i_2 coroutines such as ResetFlagCoroutine. Anything expecting Function2 therefore needs an adapter. I'll switch each class to implement Function2<Object, Object, Object> and rename `g` to `invoke`, keeping the bodies unchanged.

It has to be a coordinated change, not a per-class one. CancelFlowContent casts `subject` to the callback type, so the cast becomes Function2. Its doc comment should name invoke. EventDetailContent's `content` field and constructor parameter change type as well. Whatever creates these objects or calls `g` directly probably also needs updating, and I still need to check that. A test should call `invoke` on a SectionContent per kind and confirm the output matches what `g` gave before. It should also confirm that a mismatched CancelFlowContent still throws ClassCastException.